The message list misbehaves whenever rows are bound again, for example on scroll, after notifyDataSetChanged, or when holders are recycled. Rebinding the load-more row can jump the page counter and request pages more than once. Rebinding an expanded message with metadata reports its impact URL again. A recycled row can keep an action button that belongs to another message. A mark-as-read reply can update the wrong row if the list shifted while the reply was pending. Each page should be requested once, each impact reported once, and the correct row updated.

Right now onBindViewHolder treats binding the TIPO_CARGA_MAS row as a page request. Every time it binds, it increments numPaginado and calls listener.onPagination. RecyclerView can bind that row several times before the response arrives, so the counter runs ahead and duplicate requests go out. The response handler then overwrites numPaginado with items.getPagina() and removes the last element, assuming it is the load-more row. Duplicate responses would each strip off a row. I keep the bind-triggered design, because moving it to a scroll listener would reach into other classes. I add a private paginacionSolicitada flag to the adapter. Only the first bind while the flag is clear bumps the counter and calls the listener. The flag is cleared where the load-more row is consumed, in the handler that applies the new page and in hidePagination. I still need to check that the failure path for a page request ends in hidePagination or in the response handler. If it ends in neither, the flag stays set and paging stops.

The impact URL has the same cause. In the metadata branch, NotificadorCiego.lanzarNotificacion runs whenever getUrl_impacto_1() is non-null, and the code's own comment notes it fires on every bind. I record which metadata objects have already been reported in a set backed by an IdentityHashMap. I avoid equals-based hashing because I can't rely on ECorrespondenciaMetadatosVO defining equality in a useful way. Identity also ties the report to the specific metadata instance I've already handled. A flag on the VO would also work, but it would mean changing that class. The trade-off is that a full reload which builds new metadata objects reports them again. The set also lives as long as the adapter. Both seem acceptable for a message list.

For the button, loadContenido sets the content visible but never touches btnAccion. A holder that last showed a metadata message therefore keeps its "ver detalles" button. I hide btnAccion inside loadContenido and at the start of the metadata branch. The metadata path calls loadContenido first and only then makes the button visible, so the existing order still produces a visible button where one belongs. The comment there currently credits loadCategoriaYFecha with hiding the button. It needs rewording to say loadContenido does it.

In the mark-as-read callback, marcarLeido is handed posicionPendiente, the position captured when the command was sent. If a page is appended, the load-more row is removed, or items shift before the reply, that index points at another message. Instead, I look up getListado().indexOf(msg) when the reply arrives. I skip the row update if the message is no longer in the list, but the estadoActualizado notification still goes out. indexOf relies on the message type's equals, and I should check that it behaves sensibly for that class.

Nothing outside this adapter has to change. The new imports are Collections, IdentityHashMap and Set.

Tests should pin down several behaviours. Binding the load-more row twice calls onPagination once, and numPaginado goes up by exactly one. After the page is applied or hidePagination runs, the next bind requests again. Binding an expanded metadata message repeatedly reports its impact URL once. A holder rebound from a metadata message to a plain one ends with btnAccion gone. A read reply that arrives after the list shifted updates the message's new position. A reply for a message that has been removed updates no row.